The remote connection class has fallen out of step with its reworked base class and no longer builds. It still refers to the old names for the base's per-plugin state, teardown and key lookup. It also does not yet serve the calls that remote members now make on their connection: rendering a stream, releasing a stream's video, and switching audio-level measurement for a feed. Connection-state updates arrive in a new form that it does not accept. The class should compile against the new base and carry those member requests to the right peer connection, without changing how disconnect and teardown behave today.

Today the class overrides clearRemotePeerConnections and guards teardown with isActive. It resolves keys through peerConnectionKey and reads requested streams from requestedStreams. It clears pendingRequests on start and detaches plugins through setStreamActive. In reportStreamDisconnected it takes the ICE failure reason from peerConnectionInfos and then calls releasePeerConnection. It receives connection changes as onConnectionStateChanged with a PeerConnectionEvent.ConnectionState. The base class now keeps this state as connectedStreams and renegotiationActive (both internal), an active flag, an iceFailures list and a protected resolvePluginId. Its member teardown is now an open disposeAllMembers. Every one of those old references is therefore dangling.

There is a second reason the class no longer fits. RemoteMemberImpl now holds its connection through a RemoteConnection interface, and that interface asks for renderStream, releaseStream and updateAudioTrack. None of these exist here yet. The peer connections sit behind a RemotePeerConnection interface that offers renderVideo, releaseVideo and measureAudioLevel, so each new method only has to find the right map entry and delegate to it.

I will rename in place to match the base rather than add the old names back to the base as thin wrappers. Wrappers would leave two names for one piece of state and invite drift. The behaviour of disconnect stays as it is. The coroutine scope is cancelled first, and the teardown then runs on MainCoroutineScope. The flag is set back to true so that destroyRemoteConnection still disposes the output members. Each map entry is detached and disposed, with the streaming plugin looking up its plugin id from the mount point. Then disposeAllMembers runs, and my override of it also clears remotePeerConnections. The connection is destroyed only when remoteMembers is empty, and the active guard keeps the disposal of output members to one run.

For the new methods, renderStream simply forwards to renderVideo. releaseStream keys the lookup on stream.streamId and falls back to stream.fallbackId. updateAudioTrack cannot suspend, so it launches on coroutineScope. That launch means it does nothing once the scope is cancelled at disconnect, which seems acceptable for a connection being torn down. It looks up by streamId directly, and that id may be null. Whether a null key is ever stored in the map is something I still need to check.

Some edge cases carry over unchanged. In reportStreamDisconnected, first() still throws if iceFailures has no entry matching the key. The reason is still read before disposePluginMembers releases the key, and the comment is updated to say this. startStream clears the renegotiation entry whatever the result, and on failure it removes the key's connected streams before reporting them per member. In dropStreamIfExists the fields now compare connectedStream.id with stream.mId, and only the first match is dropped. updateConnectionState now takes MediaTrack.ConnectionState and a nullable IceFailureReason, and it forwards to each distinct member through the member's new entry point. Other callers of the old names elsewhere probably need updating as well.

Tests should pin down the disconnect path. With the streaming plugin, detach should receive the mount point id and the resolved plugin id. Every peer connection should be disposed and the map left empty. Destruction should happen only with no remote members, and disposeMembers should run once across repeated calls. A failed startStream should remove both the renegotiation entry and the connected streams. releaseStream and updateAudioTrack should reach the peer connection under the expected key. Stream events and state updates should reach each distinct member exactly once.